Several spots in the main activity use names that mislead the reader, and that slows down anyone fixing bugs there. A view holding the notification menu item's action view is called as if it were a count. A fragment-arguments bundle is named after login. Callback parameters are named `it`, a name Kotlin normally reserves for lambdas. The permission branch compares against a bare API number. The last-slash index is called a "part". Each name should say what the value is, with no change in what the screen does.

The activity works, but reading it is harder than it needs to be. In `onCreateOptionsMenu`, `notifCount` holds the action view returned by `MenuItemCompat.getActionView(item)`. The badge `TextView` is looked up inside that view, and the view's click listener routes back through `onOptionsItemSelected(item)`. The name suggests a number, not a view. I'll call it `notifyActionView`. The lookup of `R.id.cart_badge`, the `Notification_count(notificationCount)` call and the click routing all stay as they are.

In the fragment-switching code, a `Bundle` named `loginobject` carries the "tag" and "Open_tickets_status" strings into `fragment.setArguments`. Nothing about it relates to login. It is simply the fragment's arguments, so `args` fits. The two keys, the values, and the clearing of `tag` afterward stay the same.

`LogoutSuccessResponse` and `renderSuccessResponse` both take a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is, so I'll use `response` and `responseDAO`. In the logout handler the parameter type is the non-null `LogoutResponseDao`, so the `!!` on it does nothing and only adds noise. Dropping it changes nothing. The session is still cleared only when `success` is non-empty. `renderSuccessResponse` takes a nullable `HomeResponeDAO?`, and its null checks stay. The `!!` on `success` and `top` after those checks also stay. Those are probably mutable properties, where a smart cast may not apply, and rewriting that logic is outside a naming pass.

In `Downloaddocument` the guard compares `Build.VERSION.SDK_INT` against a literal 23. `Build.VERSION_CODES.M` is the same value and says which release the runtime-permission check belongs to. The comparison stays `>=`, so the branch is taken on exactly the same devices. In `documentDownload`, `lastPart` is really the index of the last "/", so `lastSlash` says so. The edge case in the comment still holds: with no slash, `lastIndexOf` gives -1, the substring starts at 0, and the whole URL becomes the file name.

This sits alongside small cleanups elsewhere. The return-submit click listener's serial-number parameter is renamed to `sno`, to match the `setSno` it feeds. Its throwaway `Gson` and JSON variables fold into the single debug `Log.d` call. Its `!!` on `AddSpareRequestActivity.updateSpareViewModel` goes away, which only compiles if that property is declared non-null. I need to confirm that declaration is updated consistently, and check that no reflection or string lookup depends on the old names. These are local variables and private parameters, so that is unlikely.

Because nothing is meant to change in behavior, a test should check that the behavior still holds rather than add anything new. It should check that the badge text reflects the count and that tapping the action view triggers the notify menu handling. The fragment should receive "tag" and "Open_tickets_status" in its arguments. `documentDownload` should derive "report.pdf" from "a/b/report.pdf" and keep the whole string when there is no slash. Logout should clear preferences only when `success` is non-empty.